The section comments in UserPrefServiceTest call the service's port operations "jobs" ("The Client port's jobs", "The Manager port's jobs", "The rules the jobs rest on"). That word doesn't match what the tests exercise, which are operations. The comments should say "operations" so readers navigating the test file aren't misled.

UserPrefServiceTest is split into sections by plain comments. One groups the Client port tests, such as setValueStoresTheValueWithItsItems. Another groups the Manager port tests, such as getDefinitionsListsThePluginsDefinitions. A last one groups the general rules, such as readingTheWsdlChangesNoOperation. All three headers use the word "jobs" for what the ports expose. A web service port offers operations, and the test names themselves already say "Operation", so "jobs" is an odd word that could make a reader think of scheduled or background work.

The fix is to replace "jobs" with "operations" in those three header comments and leave the wording otherwise intact. These are comments only, so no test behaviour, assertion or method name changes, and nothing new needs testing. The existing tests should compile and run as before. The edit touches only this test file.